The goods request callbacks, including the category list one, implement a Retrofit interface with unclear single-letter names (`retrofit2.d`, methods `a`, accessor `c()`). They don't line up with Retrofit's public callback API. They should use Retrofit's standard callback contract so that they compile against the real library and read clearly. A transport failure should still reach the handler.

Right now `CategoryListCallback` implements `retrofit2.d` and overrides two methods, both named `a`. One takes a `retrofit2.u` and passes `response.c()` to `GoodsRepository.handleResponse` along with `handler`. The other takes a `Throwable` and calls `GoodsRepository.onCategoryListFailure(handler)`. The names are unclear, and they don't match Retrofit's real `Callback`, which has `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. I'm assuming `c()` is the body accessor. So I'll switch to `retrofit2.Callback` with those signatures and pass `response.body()` on. Every sibling callback (state, goods, params, message, goods home, second goods home, parts) has the same shape, so I'll change them all together.

Each per-request failure hook only takes the handler, so I'm replacing them all with one `GoodsRepository.notifyFailure(handler)`. That method has to exist in `GoodsRepository`, and the old hooks need checking for any behaviour that differs before I remove them. `body()` can be null on a non-2xx response, so how `handleResponse` treats null still needs a look. A test should check two things: a response's body reaches `handleResponse` unchanged, and `onFailure` drives the handler's failure path.